The "other payment" button on the pay main screen is still written against the old SDK layout. It imports SdkManager from the manager package, fills ChannelViewValue through overloaded set calls, and opens the next screen through getPayContext().showView. The rest of the pay code now uses the core SdkManager, its session and activity, and openView. This listener has to move to the same API so it compiles and opens the other-payment view the same way the other screens do.

When OtherPayClickListener is clicked, it builds an Intent carrying owner.propsInfo. It wraps the channel list, the current channel, the channel config and the VT_PayMainOtherView view type in a ChannelViewValue. It then asks SdkManager for the pay context's activity to showView. Other callers such as QuickpayCallback and BackClickListener2 have moved to SdkManager in the core package. They reach the activity through getSession().getActivity(), and QuickpayCallback opens screens with openView. The manager-package import and getPayContext() here are on the old path. ChannelViewValue now exposes named setters: setChannelList, setChannelName, setChannelConfig and setViewType. The owner's channel value has getChannelName where getCurrentChannel used to be.

I'll keep the same four fields and the same "cp_to_duoku_data" and "channel_view_value" extras, and only change the calls. I'm not adding a new entry point because the other listeners already share this session path. I still need to check that the activity's view factory, or whatever openView routes through, handles VT_PayMainOtherView. A test should click the listener and assert that openView receives that view type along with a ChannelViewValue holding the owner's list, name and config.